On the franchisee page, two things cannot be trusted today. When a search matches no item, the user should see a clear "no results" message and nothing else. The statistics screen should show every counter under its own caption: Clicks, Pending, On process, Items sold, Total sales, Commissions. Right now the captions under the numbers may not appear at all, and the "On process" count is never checked against the sales actually in progress. The same empty-search message is wanted on the lead-offers page. All of this should be pinned down by the end-to-end sell-as-franchisee flow.

The franchisee flow test today opens the card, goes to the franchisee page, shares an item and checks that the share is tracked, then dismisses the sheet. It then goes straight to the statistics screen. There it asserts only the clicks count and the items-sold count, where items sold is the sum of quantities of completed sales. It never checks the search box, so an empty result could show stale items or nothing at all and no test would notice. It never looks at the "On process" counter or at any of the captions. I want the test to cover both, and the sibling lead-offer test needs the same empty-search check.

For the search, after the sheet is gone I type a word that should match no item ("payung") into etSearch. I find the FranchiseeSearchFragment among the page's fragments, wait until its visible texts are exactly the string label_franchisee_search_empty, and assert that. Then I clear the field so the rest of the flow sees the normal page. I compare against the resource string rather than a literal so the translation can change without breaking the test. I reuse the texts helper from the detail test utilities, which the lead test also imports. Waiting for the whole text list to equal a single entry also proves no leftover item rows are shown.

For the statistics, a count of zero on-process sales would pass even if the counter were never wired up. So before opening the wallet I insert one extra ambassadorSales row for ambassador 1 with status on_process and a fresh date. The seed probably has its own on-process sale, but I don't rely on that. The expected count is computed from the backend state for that ambassador and status, like the sold count, but by counting rows rather than summing quantities. The labels are the other gap. CountLabelView only gets its caption if it reads the clv_label attribute from the layout. So the view needs to read that styleable in its init. The statistics layout probably has to set clv_label on each counter, and the styleable and strings probably need declaring; I still need to look at both.

The test should then pin down that the six captions, read in the order clicks, pending, on process, items sold, total sales, commissions, are exactly "Clicks", "Pending", "On process", "Items sold", "Total sales", "Commissions". The literals assume the default English resources in the test environment. That is acceptable here, but worth keeping in mind.